In the not-feeling-well final form fragment, the code that fills in the confirmation popup's start time, end time and date uses local variables named `parse`, `parse1` and `parse2`. These names say nothing about what each value holds. Reading the block means tracing each parse call back to its source to learn which one is the slot start and which feeds the date. The local names should say what each parsed value stands for, so the block is easier to follow and review. Behaviour, formatting and the values stored in `Utils` must not change.

The block runs inside a try that catches ParseException. It does the same thing three times: if the spinner shows the "right away" string, it parses `serverTimeSlot.get(1)`; otherwise it parses the entry at the spinner's selected position. It also sets `Utils.isSelectedRightAaway` each time. The first parse is formatted with `displayTimeZoneFormat` into `Utils.popupCurrentTime`. The second goes into a Calendar, gets 30 minutes added, is round-tripped through `sdf`, and becomes `Utils.popupAdditionalTime`. The third is formatted with `displayTimeZoneFormat2` into `Utils.popupDate`.

The problem is naming only. `parse`, `parse1` and `parse2` read like method calls or throwaway counters, not like the dates they hold. I will rename them to `slotTime`, `slotStart` and `slotDate`, after the role each plays: the displayed slot time, the start the 30 minutes are added to, and the value shown as the popup date. In the first if/else, `parse` is declared separately in each branch. I keep it that way and rename it in both branches. `parse1` and `parse2` are declared before their if/else and assigned inside it, and I keep that shape too.

The obvious bigger cleanup is to parse the selected slot once and reuse the Date for all three outputs, since every parse reads the same entry. I am not doing that here. It would change structure, it would drop the repeated writes to `Utils.isSelectedRightAaway`, and a rename should be reviewable at a glance. Merging the three blocks is better as a separate change. Nothing else in the file should refer to these locals, because they are block-scoped. I should still check that no new name shadows a field or an earlier local in the same method. `slotTime` is declared inside the first if/else branches and the others are declared in the enclosing try block, so within that block the three names don't collide with each other.

Edge cases stay the same. A ParseException still goes to the same catch. The "right away" choice still reads index 1. The comment about adding 30 minutes before formatting stays true, because the Calendar logic is untouched apart from the argument to `setTime`. I will keep that comment next to the calendar code.

For tests, a rename needs a check that the outputs don't move. A test should set a known `serverTimeSlot` list and spinner selection, for both "right away" and a non-right-away position. It should then assert that `Utils.popupCurrentTime`, `Utils.popupAdditionalTime` (start plus 30 minutes) and `Utils.popupDate` come out exactly as before, along with `Utils.isSelectedRightAaway`.